The video host callbacks in BaseVideoFragment have names about ads: onAdStart, onAdStop, onAdClose and isVideoPlaying. What they really do is enter and leave full screen, advance to the next video, and report full-screen state. The names mislead anyone reading the player fragments or the detail activity. Rename the interface and its helpers so each name says what it does, with no change in behaviour.

Today VideoHost declares onAdStart, onAdStop, onAdClose and isVideoPlaying. The base fragment wraps them in notifyAdStart, notifyAdEnd, notifyAdClose and isHostPlaying. In VideoDetailActivity, onAdStart and onAdStop switch orientation and the full-screen lock. onAdClose looks for the next video in each list, and isVideoPlaying just returns isFullScreen. Both player fragments call these from toggleFullScreen, from the back button, and from their end-of-playback paths. So nothing is about ads. Only adShowing, adStarted and isAdBlocked in the players are real ad state, which makes the ad-named callbacks more confusing.

I am renaming the interface methods to enterFullScreen, exitFullScreen, playNextVideo and isInFullScreen. The wrappers become requestFullScreen, requestExitFullScreen, requestNextVideo and isHostFullScreen. Adding new methods next to the old ones would leave the misleading names in place, so I rename them outright. This means every implementer and caller has to change together: CyberPlayerFragment, VideoPlayerFragment, and VideoDetailActivity, including its onBackPressed and the comments that name these methods. Any other VideoHost implementer still needs a look, because it will stop compiling. This is a pure rename, so the test is that full-screen toggling, back handling and next-video advance behave exactly as before.